While a chat is open on top of the contacts/sessions screen, messages that arrive for other conversations never reach the session list. On returning, those rows don't show the new message. Incoming messages should be reflected and kept even when the screen isn't in front.

Right now ContactActivity registers its observer with MessageControler in onResume and unregisters it in onPause. Opening a chat from a session row pauses this screen, so anything delivered during that time, such as a new message from 李娜 while 张伟's chat is open, is never seen by the session list. When the user comes back, onResume only refreshes if AdvertiseSetting.shouldListRefresh says so. That is probably why the missed row stays stale and may not get written through updateDBCache later either.

I'll tie the observer to the activity's whole lifetime instead. I'll register it once at the end of setup, right after the pager adapter is attached, and unregister it in a new onDestroy. onPause will still flush sessionsView and contactsView to the DB cache. The risk is that the observer now updates views while the screen is paused. I still need to check that its callback runs safely against off-screen views.

A test should open one chat from its row and deliver a message for a different contact. It should then go back and assert that this contact's row shows the new text and that the message stays stored.